The auth dispatch code is hard to read and review because it passes bare integers to platform APIs: key-event actions are compared against 0 and 1, the login activity intent gets its flags as 268435456, and the session-key cipher and Base64 encoding are configured with 1 and 0. A reader has to remember what each number means. I want these call sites to say what they mean in platform terms, with behaviour exactly as it is now, so future changes to key handling, activity launching and session-key encoding are easier to check.

Today handleKeyEvent reads keyEvent.getAction() and only proceeds when it is 0 or 1, then sets isDown from action == 0. The branch that launches GenLoginAuthActivity calls intent.setFlags(268435456) before startActivity. The two session-key paths call cipher.init(1, serverPublicKey), and one of them encodes the result with Base64.encodeToString(..., 0) while the other goes through DeviceUtils.toHex. Each of those literals is a platform constant: KeyEvent.ACTION_DOWN and ACTION_UP, Intent.FLAG_ACTIVITY_NEW_TASK, Cipher.ENCRYPT_MODE and Base64.DEFAULT. Nothing is broken; the problem is only that the intent is hidden.

I am swapping each literal for the named constant rather than adding local constants or helper methods, because the platform already defines these names, they are compile-time constants, and using them keeps the emitted values identical. I leave the surrounding logic alone: the same two actions pass the check, isDown is still true only for the down action, the flags are still replaced rather than OR-ed in, and the toHex path stays as it is. Other actions such as multiple still fall outside the branch, exactly as before. A related cleanup in the utilities class drops redundant int[] casts on the RC4 sbox (probably already typed as int[]) and uses the foreground service's notification ID constant instead of 2101; I still need to confirm that constant equals 2101 so the cancel hits the same notification.

A test should pin that down and up events still reach the handler with the right isDown value and other actions do not, that the launched intent carries exactly FLAG_ACTIVITY_NEW_TASK, and that the encoded session key has the same format as before for a fixed key and input.